A grid container whose height is left to its content ignores the pixel sizes set in its template. With rows of 50 px and 30 px and a 5 px row gap, holding two empty children, the grid ought to be 85 px tall, and the next block sibling ought to start right below it. Instead it collapses to the height of the children, so later content overlaps the grid. The same problem applies to width: a fixed-pixel column is narrower than its declared size when measured. Intrinsic sizing of grids should respect fixed track sizes.

The intrinsic-size aggregation for grid containers does not look at any track sizes. It reads only the number of column tracks from GRID_TEMPLATE, clamped to at least one. It makes every column as wide as the widest in-flow child, both minimum and maximum. Each row is as tall as its tallest child, and the row loop starts rowMin and rowMax at zero. The template's rows are never read, and neither are the column breadths. Empty children in rows declared as 50 px and 30 px therefore add up to nothing but the row gap, and an auto-height grid takes up almost no space in block flow.

The fix is to treat a pixel track as a floor. I expand both the column and row track lists once and keep the column count as max(1, columnTracks.size()). The starting value of each row is the minimum breadth of its track, taken from trackBreadth with a NaN available size, for as long as the row index (index / columns) is still inside rowTracks. Rows past the template start at zero, as they do now. Columns no longer use the multiplication. I sum them one by one, each as max(widest child, fixed breadth), taking the floor from columnTracks when the index has a track and using zero otherwise. Passing NaN to trackBreadth should mean that percentage or fractional tracks contribute no fixed minimum. That is probably right for intrinsic measurement, but I need to check how trackBreadth treats those kinds of track with an unknown size.

I keep the uniform-width assumption for children instead of measuring each column on its own. Per-column child measurement would be a larger change to how intrinsic width is computed, and the current need is only that declared pixel sizes are honoured. The row count and the row-gap term stay as they are. A template that declares more rows than the children fill does not yet add those extra empty rows. That is a gap I should keep in mind, but the present case puts one child in each declared row.

Edge cases: zero column tracks still give one column. With no row template, rowTracks is empty and each row starts at zero. Out-of-flow children are still skipped in both loops, so a row made only of out-of-flow children still gets its fixed height.

Separately, the multi-column balancing in the fragmentation code leaves out the column gap when it adds up child heights. I want to change it so each child counts the gap after it, which makes balanced columns break in the right place. For tests, I want one with a grid whose rows are 50 px and 30 px, with a 5 px gap and two empty children. It should check a height of 85 and that the next sibling sits at the grid's y plus 85. I also want one with nine 40 px items in three balanced columns with a 20 px gap at 340 px wide. It should check that the items land 120 px apart, three per column.